Resolving a real file path from a picked image Uri goes wrong for document Uris. Those Uris use the content scheme too, so they get queried for the DATA column directly, and that query can fail or crash when the column or row is missing. Document Uris should be resolved through their media id, and a query that finds nothing should return null rather than throw.

Right now getRealPathFromUri dispatches on scheme alone. File Uris go to getRealPathFromUri_Byfile, every content Uri goes to getRealPathFromUri_Api11To18, and only other schemes reach getRealPathFromUri_AboveApi19. A document Uri has the content scheme, so it never reaches the document-aware path and gets queried for MediaStore.Images.Media.DATA as though it were a plain media Uri. I'll check for a document Uri first with DocumentsContract.isDocumentUri and send it to the AboveApi19 branch. Everything else that isn't a file Uri falls through to the DATA query. The file check stays first, and I'll update the comment to match the new order.

The DATA query itself is fragile. It ignores the result of moveToFirst and reads whatever getColumnIndex returns, which can be -1, so an empty cursor or a missing column can throw. I'll read the string only when moveToFirst succeeds and the index is non-negative. Otherwise result stays as it was, probably null. The cursor is still closed either way. Tests should check that a document Uri routes to the media-id path, and that an empty cursor or one with no DATA column yields null without an exception.